The About dialog draws the product name and version line so that it runs past the dialog's right edge, which makes it look clipped. That line should sit fully inside the dialog. The build line and the "Registered to:" line should stay exactly as they are today, since only the heading is at fault.

When painted, the dialog currently draws "Miretra Utilities 1.0.0" as its first string, then "Build 1 " and "Registered to: ". At the dialog's size, that first string probably extends beyond getWidth(). I could widen the dialog or shrink the heading font. But the dialog's size and layout probably have to stay as they are, and a smaller font would make the heading weaker. So I'll shorten the displayed name to "Miretra", giving "Miretra 1.0.0". I still need to look at where the name string is built and check whether anything else reads it. The version and the two lines below it stay unchanged.

The test should pin down the overflow itself, not just the new text. In the DebugGraphics drawString override, for the first string only (when drawn is still empty), I'll assert that x plus the dialog's font metrics stringWidth of s, measured with the current graphics font, is at most about.getWidth(). I'll use the string as the assertion message so a failure shows what overflowed. The expected list changes to "Miretra 1.0.0", "Build 1 ", "Registered to: ". I'll also rename the test so it states that the name and version fit within the dialog.